The open-helper delegate for the IqTest table is hard to maintain because its lifecycle methods are named a through g, and the database calls and callback notifications use similarly bare one-letter names. Nobody can tell at a glance which method creates tables, which drops them, which validates the schema, or which callback hook fires. Even the doc comments refer to "a" and "g". I want the delegate to read in the standard Room lifecycle vocabulary, consistent with the rest of the data layer, with behaviour unchanged: same schema, same identity hash, same callback order.

Today this class extends RoomOpenHelper.Delegate and overrides seven methods called a, b, c, d, e, f and g. Reading the bodies, a issues the CREATE TABLE statements for IqTest and room_master_table and writes the identity hash row; b drops IqTest and notifies each registered RoomDatabase.Callback; c and d forward to the callbacks on creation and on open, with d first storing the database on the impl; e is empty; f drops FTS sync triggers via DBUtil; and g builds the expected column map for validation. SQL runs through a method also called a on SupportSQLiteDatabase, and the callbacks are invoked through a, b and c. The class-level comment and the inline comment even tell the reader to keep "a" and "g" in step, which is precisely the pairing that is hardest to follow with these names.

The need is readability and consistency with the Room API. The bodies already tell me what each method is: a is createAllTables, b is dropAllTables, c is onCreate, d is onOpen, e is onPostMigrate, f is onPreMigrate, and g is onValidateSchema. On the callback side, the one called from the drop path is onDestructiveMigration, the one from the create path is onCreate, and the one from the open path is onOpen. The database's SQL method becomes execSQL. I keep every body, statement string and the identity hash '82c7c7272fe26e882cfab6e9c80d60b7' exactly as they are, since the whole point is that nothing observable moves.

I considered leaving the method names alone and just adding comments above each one explaining its role, which is what the existing comments half-do. That keeps the opaque names at every call site and in every stack trace, and it still leaves the callback invocations unreadable. Renaming to the real lifecycle names is better because the @Override annotations then let the compiler confirm each override lines up with the superclass, instead of relying on a comment.

That is also the main risk. These names only compile if RoomOpenHelper.Delegate, SupportSQLiteDatabase and RoomDatabase.Callback actually declare createAllTables, execSQL, onDestructiveMigration and the rest, so those types need a look and probably change alongside this file. ScoreDao_Impl also moves its parameterised insert to execSQL with an argument array, so the two-argument form has to exist as well. Visibility must be preserved: onCreate and onValidateSchema stay protected while the others stay public, matching what the superclass expects. I also rewrite the header comment and the inline "keep in step" comment so they point at createAllTables and onValidateSchema rather than a and g.

Edge cases are mostly about mapping the callbacks correctly, since swapping two hooks would compile yet misbehave. The drop path must call onDestructiveMigration, not onCreate, and the open path must still assign database.mDatabase before looping over mCallbacks, so callbacks see the database ready. The null check on mCallbacks stays in each loop. onPostMigrate remains empty and onPreMigrate still calls DBUtil.dropFtsSyncTriggers.

For tests, I want a fresh database to open without a validation failure, which pins that the CREATE statement and the expected columns in onValidateSchema still agree and the identity hash is unchanged. A registered callback should observe onCreate on first open and onOpen afterwards, and a destructive migration should reach onDestructiveMigration after the IqTest table is dropped. An insert through the DAO followed by a read should round-trip rank, iqnumber and duration with an auto-assigned id.